The Parcelable companion classes for the order-detail shipping models depend on types from an `rf0` package, `a_2` and `c_2`. Their methods have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what the identity-tracking read and write code does. The companions should use Parceler's own public runtime types and their named methods instead. That way the identity lookup, the reservation step and the loop check read clearly and build against the library directly. The parceled byte layout and the deserialization behaviour must stay exactly the same.

Each companion, such as the one for `OrderShippingStatusDriverParamModel`, implements `Parcelable` plus the generic `c_2` wrapper and threads an `a_2` instance through `write` and `read` as the identity context. On write it calls `c(model)`. If the result is not -1, it writes only that id. Otherwise it writes the value returned by `e(model)`, then the fields. On read it takes the identity int and checks `a(identity)`, then `d(identity)`. If the identity is reserved, it throws the "instance loop" `ParcelerRuntimeException`. If the identity is known but not reserved, it returns `b(identity)`. For a new identity it calls `g()` to get an id, builds an empty model and registers it with `f(id, model)`. It then reads the fields and registers the result under the stream identity with `f(identity, result)`.

The logic is correct, but the names are opaque. The only hint to what each call means is the comments and the exception text. From their use the mapping is clear:
- `c` → `getKey`, which returns -1 when the object is unknown.
- `e` → `put(model)`, which assigns and returns a new key.
- `a` → `containsKey`.
- `d` → `isReserved`.
- `b` → `get`.
- `g` → `reserve`.
- `f` → the two-argument `put(id, model)`.

Parceler's runtime already provides these as `IdentityCollection` and `ParcelWrapper`, so I'll import those and rename every call.

I considered keeping `rf0` and adding a thin adapter or subclass with readable names. That would leave two parallel identity types in the project and keep the companions tied to a package whose purpose is unclear. Pointing straight at `org.parceler` is simpler. The `ParcelerRuntimeException` import already comes from there, so the dependency exists.

The main trap is the `put` overloading. `e` and `f` both become `put`, but one takes only the model and returns an int, while the other takes an id and a model. I have to check that every `e(model)` inside `writeInt` becomes the one-argument form. Every `f(...)` in `read`, both the early registration of the empty model and the final registration under `identity`, must become the two-argument form. Swapping them would still compile in some spots but would corrupt the identity bookkeeping. The -1 sentinel check stays as it is, and so does the order of `writeInt` and field writes. The wire layout therefore does not change, and parcels written by the old code should still read back.

This cannot be done one file at a time. `OrderShippingStatusParamModel$$Parcelable` passes its context into the driver and history companions' static `write` and `read`. The parameter types must match across all of them, or the build breaks. I need to update the history and combine-shipping companions and the remaining companions that share this context in the same pass. Whether anything else still references `a_2` or `c_2`, and whether `rf0` can then be dropped, needs a separate look.

A test should round-trip each model through a real `Parcel` and compare field values. It should parcel a status model whose history list holds the same entry twice and assert that the read side returns one identical instance for both slots. It should also confirm that the loop error message is unchanged. A golden check on the raw int/string sequence for a small model would pin down that the byte layout is unaffected.